The NPS feedback screen no longer compiles against the rest of the app. It refers to a feedback binding type and view names that do not match the generated binding for its layout. It also imports its click, star-selection, delayed-action and slide-animation helpers from packages the app no longer uses. The screen should bind to the layout's current generated binding, with the same flow as today: steps, texts, visibility, ambassador/referral wording, and the delayed close after finishing. This screen collects ratings, so it needs to build and behave correctly again, in line with the other activities being moved to the same conventions.

The activity holds a FeedbackBindingBase and reaches into it through names like backgroundView, actionButton, closeButton, secondaryButton, ratingBar, ambassadorButton, shareLayout, titleText and descriptionText. The generated binding for this layout is FeedbackBinding, and its fields follow the layout ids: blockView, submit, secondaryLink, stars, ambassadorLayout, share, title and ratingText. The listeners come from animation, screens and app.ui2 packages. The sibling activities are moving to the app.ui2 helpers and the real generated binding classes, so the root cause here is simply stale references. No logic needs redesigning.

I map each old field to the view that plays the same role. The full-width background becomes blockView. It keeps its width set from the display metrics and its background cleared, and it now receives NpsClickListener index 0, the dismiss action that closeButton used to carry. The primary button becomes submit, so it starts GONE, takes index 2 and gets the step's button text. The secondary action becomes secondaryLink with index 1. The ambassador tap target becomes ambassadorLayout with index 3. The share block becomes share, the headline becomes title, and the description becomes ratingText. sheetLayout, ambassadorTitle and ambassadorDescription keep their names, so the referral and non-referral strings stay as they are.

Two bindings change shape. The star widget exposes a public starSelectedListener field rather than a setter, so I assign an ItemClickListener with index 9 directly. Matching the field is simpler than adding a setter to a shared widget. The slide animation listener becomes NpsSlideListener, built with the activity, visible and finish. The old adapter also took a gone argument. I should check whether gone is still computed in the slide method only for this call. If it is, it becomes dead and can probably go, unless the new listener needs it some other way. The delayed close after finishing uses DeferredActionRunnable with index 0, still posted through DelayUtils with 600L and still setting step to 4 first.

The step logic in the update method stays the same. secondaryLink and share are hidden first. Step 0 uses the configured nps_title template, and step 1 shows secondaryLink with the low-rating texts. Step 2 shows the four-star texts. Steps 3 and 4 show share, and ratingText is visible with referral strings only when referrerUid is non-null. Otherwise it is hidden and set to an empty string. One edge case: ratingText now carries the description in every step. If the layout uses it for something else, such as a rating label, the text would clash. I should confirm in the layout that ratingText is the description view.

The imports need matching edits: drop ComposableFunctionAdapter and the screens classes, and pull ItemClickListener, NpsSlideListener and DeferredActionRunnable from app.ui2. Each helper must accept the activity and an int index the way its callers expect. Those constructors and their dispatch on the index need a look, because the index meanings (0 dismiss, 1 secondary, 2 submit, 3 ambassador, 9 star) have to line up with the handlers on this activity. Other callers that touch binding fields on this activity from outside would need the same renames.

A test should pin down the visible states. After creation, submit is hidden, and tapping blockView, secondaryLink, submit and ambassadorLayout each triggers the right action. Choosing stars reaches the handler. secondaryLink is visible only in step 1 and share only in steps 3 and 4. In those steps ratingText is visible with referral text when a referrer exists and hidden without one. Finishing should close after the delay, and the slide animation should still run on sheetLayout.